The audiobook player has no test for what happens at the edges of a playlist or when a track cannot be played. Pressing previous on the first track or next on the last track should leave the current track playing rather than wrapping around or crashing. A track with no usable source should make the player report an error to its listener and end up not playing. Without tests, a regression in either case would reach users unnoticed, so these behaviours need to be pinned down.

The player tests already open the player with a playlist, wait for a track title to appear, and drive it through the prev/next buttons, row clicks on the track list, and the seek bar. None of them checks the ends of the list or a failing source. So I am adding one test that covers both. I start with the three-track playlist on its first track, "The Windy Hill". I press btnPrev and expect the same title to still be playing. Then I click the third row of recyclerTracks, wait for "Home Again", press btnNext, and expect "Home Again" to stay.

For the error path I don't want a fake player. I take the activity's real player, call initPlaylist with a single JcAudio built by createFromURL with an empty URL, and pass a JcPlayerManagerListener. All of its callbacks are empty except onJcpError, which records the throwable. After playAudio on that track I wait until an error has been recorded and isPlaying is false. I use idleUntil rather than asserting right away because preparation probably runs asynchronously. The new JcPlayerManagerListener, JcStatus and JcAudio imports follow from this.

What the test pins down is that the boundaries are no-ops, not wraps, and that a bad source surfaces through the listener rather than failing silently or leaving the player marked as playing. Whether the player code already behaves this way at both ends, and with an empty URL, still needs a look when the test runs. If it doesn't, the fix belongs in the player, not in loosening the test.